The uninstall task no longer builds against the rest of the project. The install-info DAO, the permission storage, the file and service-space helpers, and ApkInfoManager have all been moved or renamed. The other callers, such as the cleanup tasks and the card resource helper, are being moved to the current API. This class still uses the old imports and method names. It needs to compile again and keep its present behaviour: mark the record uninstalling, keep resources that other installs still share, recycle stored permissions, and delete only records that are still in the uninstalling state.

Today UninstallTask does its work through helpers that no longer exist under the names it uses. It imports deleteByPath and deleteServiceSpace from a bare fileutil package and ApkInfoManager from manager. It calls updateStatus, queryValidByServiceId, queryByHash and delete on installInfoDao(). It calls queryPermissions and revokePermissions on PermissionStorageImpl. Those APIs have moved. The neighbouring CleanupTask now imports storage.ApkInfoManager and calls methods such as getAllSorted and getByLastUsedSince. CardResourceHelper now imports its zip and file helpers from app.fileutil.*Kt. So the cause is plain API drift, not a logic bug in this class.

I will keep the edit mechanical and touch only names. The imports move to app.fileutil.FileUtilsKt.deleteByPath, app.fileutil.ServiceSpaceKt.deleteServiceSpace and storage.ApkInfoManager. The DAO calls become updateRow, getByHash, getByUrl and deleteRow, and the permission calls become getPermissions and removePermissions. I could wrap the new DAO in a small adapter that keeps the old names, but the other callers are moving straight to the new names, and a shim would only hide the drift. The control flow stays as it is. The status still goes to 3 and fails when the update returns 0 or less. A missing serviceId still returns false from the sharing check. deleteInstallInfo still re-reads the stored record and deletes it only if its installStatus is 3, otherwise it logs "Installing while uninstalling".

The names need a careful look. The shared-resource check now passes serviceId to getByHash, and deleteInstallInfo passes installInfo.hash to getByUrl. Those method names do not obviously match the keys. I still need to confirm that getByHash really filters by serviceId and only returns valid rows, as the old queryValidByServiceId did. If it does not, shared resources could be reclaimed while another install still owns them, or kept forever. Likewise, getByUrl must look up by hash. I should also check that getPermissions still returns a map, since its keys are used, and that removePermissions still returns a Boolean.

A test should pin down four things. A second valid install with the same serviceId keeps the shared resources. All stored permissions for the serviceId are removed, not only those in the install's permissions field. A record whose stored status is no longer 3 is not deleted. And a failed row update makes the status change return false.